The splash screen has two problems. Its delayed routing timer keeps running after the activity is destroyed, so the screen can still try to open the next screen after the user has left it. Also, when the server can't be reached, the login screen opens without the push notification payload, which the other branches pass along. The payload should always reach the login screen, and the timer should stop with the activity.

Today `onCreate` builds a local `Timer` and schedules a `TimerTask` with a 2000 ms delay. The task runs on a background thread and does the asset read and the login routing. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed before it fires, the task still runs against a dead activity and may start a new screen. I'll promote the timer to a field and cancel it in an `onDestroy` override, before `super.onDestroy()`, with a null check. Cancelling stops a pending task. It does not interrupt one that is already running, and that is acceptable here.

In the network `onError` path the code calls `BaseActivityImpl.show(mContext, LoginActivity.class)`, which drops `pushMessage`. Its own comment points out that this differs from the other branches. I'll build the `Intent` directly, put `pushMessage` under the "pushMessage" key only when it is non-null, and then `startActivity`, matching the other branches. `finish()` and the "无法连接到服务器" toast stay as they are. Tests should check that a push payload reaches LoginActivity on a connection error, and that destroying the activity within the delay prevents any navigation.